In XunjianProcessActivity, the listeners for radio buttons, check boxes and text fields cast `niter.next()` to `ControlInfo`. The iterator is already typed `Iterator<ControlInfo>`, so the casts do nothing and only trigger compiler and IDE warnings. Remove them so the code builds cleanly and is easier to read.

In the radio button, check box and edit text handlers, each loop walks `val` with an `Iterator<ControlInfo>` named `niter`. Each loop casts `niter.next()` to `ControlInfo`. Because the iterator is generic, `next()` already returns `ControlInfo`, so the cast changes nothing at runtime and just draws "unnecessary cast" warnings. Dropping the cast and assigning `niter.next()` directly keeps the same behaviour. Rewriting the loops as for-each loops would also work, but I don't know if other code in those loops relies on `niter`. Keeping the iterator keeps the change minimal and easy to check.

The three loops are the same, so I make the same edit in each. The matching on `getId()` and the updates through `setChecked` and `setValue` stay as they are. Nothing new to test: the project should compile with fewer warnings, and toggling controls should still update the matching `ControlInfo` entries. Other files seem to be getting similar cleanup and should be checked on their own.